The Dagger factory classes for our service modules, such as the one that builds NonESAEMContentService from ServiceModule, depend on types from a package called Wc with unclear names: d_2, h_2 and g_2. Nobody can tell from reading them that these are a factory, a provider and a null check. That makes the classes hard to read and review, and it ties them to something other than the Dagger runtime they are meant to work with. These factories should use the standard Dagger internal types directly, with no change in behaviour, across all affected modules.

Today ServiceModule_ProvideNonESAEMContentServiceFactory implements d_2<NonESAEMContentService>. It holds the ServiceModule instance and two h_2 providers, one for ServiceFactory and one for ServiceConfigDp2. Its static provideNonESAEMContentService passes the module's result through g_2.f. From how they are used, d_2 plays the role of Dagger's Factory, h_2 of Provider, and g_2.f of the null check applied to @Provides results. The single-letter names in Wc hide all of that. The cause is simply that this code depends on those Wc names rather than on the real Dagger API.

The fix I want is a direct swap to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'd rather not wrap the Wc types or give them readable aliases. That would keep a layer of indirection nobody needs, and these factories follow Dagger's generated-code shape anyway. Nothing else in the class structure has to move. The module field, the constructor and create() keep their parameter order and their arity of three. Only the declared types change. I am deliberately using dagger.internal.Provider and not javax.inject.Provider, so the types line up with Factory's own supertype.

The wider job is making the same substitution in every factory that imports from Wc. That covers the ESAEM and NonESAEM factories in the essentialsuper di package, the CashFlowServiceModule, DigitalPlatformModule and ProfileDataModule factories, and probably more. Any component or caller that builds these factories through create() with h_2 instances will also need checking, because the parameter types change. If nothing references Wc afterwards, the Wc classes can probably be dropped, but I still need to check for other users first.

One edge case matters. checkNotNullFromProvides must behave like g_2.f did: throw when a @Provides method returns null and pass the value through otherwise. I assume that matches but should confirm it. A test should check two things. First, that create() with stub providers yields a factory whose get() returns the service from the module's provideNonESAEMContentService. Second, that a null return from the module method triggers the null-check failure.